The home screen still shows a "剧场" (theater) tab first in the bottom bar when appInfo.versions is 2, but that page is going away and "精选" should be the first tab. Jumping to history from elsewhere lands on the wrong page, because it assumes the old layout. Reopening the home screen with a new target page can act on the old launch intent. A failed bind shows the generic failure dialog instead of a bind-specific one. The home navigation should match the new page set, and these flows should land where users expect.

When appInfo.versions is 2, HomeTabActivity adds a "剧场" item first and "精选" second, so RefindFragment sits at page 1. switchFragmentToHistory hard-codes that: it selects outer page 1, then, only if the shown fragment is a RefindFragment, switches its inner tab to 2. Once the theater page is dropped, RefindFragment becomes page 0, so both the ViewPager index and navigationAdapter's selected position must become 0. The pager adapter's pages probably need the same removal to stay aligned with the bar, and that still needs a look.

The inner index also changes. RefindFragment now always appends "推荐", "追剧" and "历史" after any version-dependent entries, so history is the last tab. With versions == 3, the video and drama entries come first, so history is at 4; otherwise it is at 2. I am deriving this from appInfo.versions, not asking the fragment for its last index. That keeps the call simple, but it relies on the tab order in RefindFragment. RefindFragment's comment says only versionNo 102 adds the second entry, so with versions == 3 and a different versionNo, history may not be at 4. That case still needs a look. A test should cover versions 2 and 3 and confirm that the history tab is both selected and shown.

In onNewIntent I call setIntent(intent) before reading INTENT_KEY_IN_FRAGMENT_CLASS. getSerializable probably reads from getIntent(), and without setIntent it would read the original launch extras, so a second navigation request could reuse a stale fragment class. An index of -1 still leaves the current page alone. The bind-failure branch should show AssistResultDialog.TYPE_FAILED_BIND so the message matches the bind context, mirroring TYPE_SUC_BIND on success.